A repeating task submitted to NewTaskRunner can be started again while its previous run is still going, so one task ends up executing concurrently with itself on the thread pool. Each task should have at most one run in progress at any time, with a new run starting only after the last one ends.

Today the dispatch loop takes the next task from `tasks` and checks only that its runnable is not already in `taskQueue`. Once the pool picks the runnable up, it is no longer queued, so that check passes. If the task's period is shorter than its run time, or the runner is created with several threads (as in a `NewTaskRunner(3, ...)` setup), the loop hands the same task to the pool again while the first run is still inside `run()`. `PriorityTask` already records this through `setExecuting(true)`, but nothing reads the flag. I'll add an `isExecuting()` getter and have the loop skip any task that is still executing, keeping the `taskQueue` check as well. I'm not adding a lock or semaphore inside the task, because the flag is already there.

I still need to check that `executing` gets reset to false when a run finishes. If it doesn't, a task would run once and then never again. The flag is probably also worth making volatile, since worker threads write it and the dispatch thread reads it. For the test, I'll use a slow task that sleeps and records the highest number of overlapping runs. I'll submit it to a three-thread runner, let it run for a while, kill it, and assert that the maximum overlap is exactly 1.